The generated view-binding classes for the NVR TF-card recording settings screen and several related screens look up their views through R.ViewIds. That is not the usual Android R namespace for view ids, and it probably doesn't resolve against the generated R class, so these bindings don't build. Every binding should refer to its views through the standard view-id namespace. Lookup order, types and missing-view reporting should stay exactly as they are, so that the TF-card, recording and notification settings screens build and bind their layouts again.

Today FragmentDevNvrTfRecordSetBinding's bind logic works through a labelled block called missingId. For each field it assigns a resource id to the local id, calls rootView.findViewById(id) and casts to the declared type (ImageView, LinearLayout, RelativeLayout or TextView). On the first null it breaks out of the block. Because id is assigned before each lookup, after a break it still holds the id of the view that was not found. The comments say lookups run in field order and only the first missing view is reported. All of that is sound. The trouble is that every id is spelled R.ViewIds.something.

Android's resource generator puts view ids in the nested class R.id. I don't expect anything in the project to generate or declare R.ViewIds, though that still needs a check. If nothing does, every reference fails to compile, and this fragment binding can't bind at all. The same spelling shows up in the ButterKnife-style Old_DevSetTFActivity_ViewBinding, which passes ids to Utils.findRequiredViewAsType, findRequiredView and castView. It also shows up in ActivityTfcardBinding and FragmentNvrNotificationsSetBinding. So this is a project-wide naming problem, not one file's typo.

One option is to keep the call sites and add a ViewIds holder that forwards to R.id. I'd rather not. R is generated on each build, so a hand-written mirror would have to track every id in every layout and would drift as soon as a layout changes. It would also hide the real namespace from anyone reading the bindings. Another option is to rewrite the bindings by hand, or to turn the early-break pattern into something else. That would touch behaviour I want to keep fixed. The smallest correct fix is to replace the qualifier R.ViewIds with R.id at each reference and leave everything else alone.

The details that matter are in the identifiers. Several ids have mixed case: tv_Viright, tv_refresh_devExist, and in the notification binding rl_DevNotExist and rl_setpushtimeLay. Resource ids are case-sensitive, so each suffix has to be kept exactly and only the qualifier changed. Some names look misspelled, such as tf_storge_config, ll_detetion_lay and ll_detetion_sensitivity_lay. Those are the names the layouts use, so "correcting" them would break the lookup. The order of lookups and the early break must stay as they are, so the id reported for a missing view is still the first one in field order. In the ButterKnife binding, the field-description strings and the shared view variable used for the click listener stay the same; only the id argument changes.

There are further bindings beyond the ones I've looked at, so I'll search the whole source tree for R.ViewIds and convert every occurrence in the same way. A partial conversion would still leave the build broken. I also need to check that each of these ids is actually declared in the matching layout files, because R.id only contains ids that some resource defines. After a bind fails, the missing id is probably turned into a name for the error message. That path uses the integer id, so it should keep working once the integer comes from R.id.

A test should first confirm that the module compiles. It should then confirm that inflating each affected layout and calling its bind method returns a binding whose fields are non-null and of the declared types. A second check should use a layout with one view removed, such as iv_customize in the TF record settings layout. Binding it should fail, and the failure should name that id and not a later one, which pins down the first-missing-view order.